In the preferences helper, the getters for appSettings and the logged-in user read the stored JSON into a local variable named yourArrayList, even though it holds a single settings or user object, not a list. The misleading name makes the code harder to read and maintain. Rename it to something accurate, with no change in behaviour.

Both getters, appSettings and the user getter guarded by loginStatus, fetch a string with onGetStringValue using an empty default. They log it with onPrintLog, treat an empty string as nothing stored, and otherwise have Gson parse it into SettingsModel or UserData. The local that carries that string is called yourArrayList. The name is wrong: the value is a JSON document for one object and never a list. Someone reading it might think the stored format is an array. I am renaming it to json in both places. That name says exactly what the string is, and it keeps each getter short without a longer label that could also go stale.

This is a rename only. The empty-string check, the logging, the Gson calls, the casts and the loginStatus guard all stay the same. So does the existing note that malformed JSON makes Gson throw. Nothing outside these two getters uses the local, so no callers change. A test, if one is added, should confirm unchanged behaviour: an empty stored value returns null, valid JSON gives back the same object, and the user getter returns null while loginStatus is false.